The FragmentAdapter2 constructors accept a nullable fragment list and store it as given. When a screen builds its pager before any fragments exist, for example before storage access is granted, the adapter is handed null and fails as soon as the pager asks how many pages there are. A null list should simply mean no pages, so such a screen stays empty without crashing.

All four constructors of FragmentAdapter2, two taking a FragmentActivity and two taking a Fragment, assign the incoming fragments list straight to the field, though the parameter is marked @Nullable. The existing comment says getItemCount and createFragment read that field directly. So a null list gets past construction and probably throws a NullPointerException the first time the pager calls getItemCount. The other tests here cover screens that wait for the access grant, which is presumably the path where the list can still be null.

I am replacing null with an empty ArrayList at each assignment rather than adding null checks in getItemCount and createFragment. One normalization point means every reader of the field, including any method I might miss, sees a real list. A non-null list is still stored as the same reference, so callers that later fill the list they passed in keep working. The titles list is left as given. A test should build the adapter with null and check that getItemCount returns 0.